Screens across the app open one another using bare numeric request codes such as 257, 12, 101 and 14. The same codes are repeated and compared in many places. Nobody can tell which screen a number means, and a mistyped code fails silently. Every navigation call should read as the name of its destination screen, with no change in behaviour.

In SelectHistoryPeriodActivity, a ResultCheckTask is put into TaskHolder.current and then openActivity(257) is called. onActivityResult catches request code 257 and opens 12 whatever the result code. The same 257 literal shows up in the EMV, return, send-cheque and main-menu screens, so all these places depend on the number matching. I will swap each literal for the named request-code constants the other screens use. Here those are TRANSPARENT_ACTIVITY for 257 and HISTORY_ACTIVITY for 12, which is probably the history screen. I could write a local constant in each activity, but that would just copy the numbers around again. So every screen should refer to the one shared name.

The values must not change. TRANSPARENT_ACTIVITY has to still equal 257 and HISTORY_ACTIVITY has to equal 12. Otherwise the onActivityResult comparisons break, including the default branch that calls super. This class does not declare these constants, so they probably come from BaseActivity. I still need to check that they are declared there and are reachable from here. The comments that still say "257" and "12" can stay, because they still describe the codes correctly. A test should check that a result on TRANSPARENT_ACTIVITY opens HISTORY_ACTIVITY for any resultCode, and that other request codes still go to super.